The favorite cart fragment shows and hides its cart layout with raw integer literals, 8 and 0, passed to setVisibility. Readers need a comment to know what the numbers mean. The calls should use Android's named visibility constants so the code reads clearly without that comment. Behavior must stay the same.

Two places in CarDetailFavoriteCartFragment set the visibility of binding.favoriteCartLayout. The first hides the cart when list2 is null or empty. The second hides it when the inquiry selection is a visit or when favoriteDtos is null or empty. Both pass 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so the conditions and resulting states do not change. The same cleanup is going into the other fragments that use literal visibility values, so the codebase ends up consistent.

I need to check that View is imported in this file. The explanatory comment about 8 and 0 becomes redundant, so it could be trimmed, though the null-counts-as-empty note is still worth keeping. Because the change is purely cosmetic, the tests only need to pin down that an empty list, a null list, or a visit selection hides the cart, and that a non-empty list with no visit shows it.